Country identifiers are scattered through the game logic as bare integers: 0 for Britain, 1 for France and 2 for Prussia. In the victory check this makes the annihilation rules hard to read and easy to get wrong, and it only stays correct if every file agrees on the numbering. The victory logic, and the related code that switches on country, should refer to the countries by name. Behaviour must not change. While in there, the stray double semicolons should go.

VictoryCondition ends the game when the current turn reaches getNumTurns() + 1, or when one side has no living units. It counts the living units per side. Country 1 adds to the French total. Countries 0 and 2 both add to the allied total. On annihilation it hands every victory location to the survivors. If the French are wiped out, the locations go to 0 when the player's country is 0 and to 2 otherwise. If the allies are wiped out, the locations go to 1. None of this logic is wrong. The problem is that the magic numbers hide the intent, and the same numbers appear in Unit, TurnManager, LevelOrder and the level classes.

I'll use the shared named constants for Britain, France and Prussia from the reference package instead of an enum. Unit's getCountry(), setOwner and the team lists all work with ints, and Unit and TurnManager switch on the country. If the constants are compile-time int constants, those case labels keep working and nothing else has to change type. An enum would mean touching every signature and every piece of saved state, so it is a much bigger change.

The edge cases stay as they are. Exactly one side must be empty for any reassignment to happen. If both sides are empty, the game ends but no location is reassigned. Prussian allies still get the locations whenever the player is not Britain, which includes a French player. The doubled semicolons are harmless, but they are noise, so I'll remove them. A test should build levels with only British units, only Prussian units, and only French units. It should then check that gameOver is set and that each location's owner matches what the old numeric rules gave, with the player country set to each of the three values.